The transaction history adapter with share and refund actions is out of step with the rest of the app. It still uses an older in-house list base class and action interface, a nested network helper, the old dialog builder calls and the old constant names for request keys, URLs, currency text and paging sizes. The other list adapters are moving to the shared list-animation and sticky-header setup and the current constants and dialog API. This adapter needs the same move so the project builds consistently. Paging, filtering, share, refund and dialogs should keep working as they do now.

Right now the adapter extends BaseListAdapter<String> and implements ActionListener next to OpcodeListener and View.OnClickListener. It checks connectivity with AppUtils.NetworkUtils.isNetworkAvailable and builds its request maps from upper-case AppConstants keys such as KEY_TOKEN, KEY_LIMIT, KEY_KEYWORD and KEY_PLATFORM. It sends history requests to URL_HISTORY and refund-status requests to URL_COMPLETION_STATUS. Every dialog is built with setTitle/setMessage, and the refund confirmation also uses setNegativeButton, setPositiveButton, setCancelable and the two listener setters.

The sibling adapters (downline, beneficiary, the other history adapter) are being moved the same way. Each one now extends the listviewanimations ArrayAdapter<String> and implements StickyListHeadersAdapter in place of ActionListener. Each uses the top-level NetworkUtils, the camel-case AppConstants names and the setTitleText/setContentText dialog calls. This class has to follow, or it would be the one adapter left on the old base class and the old names. I am renaming the call sites directly. Adding old-name aliases in AppConstants or a wrapper around MessageDialog would keep two vocabularies alive. The siblings clearly drop the old one.

The constant mapping is not purely cosmetic, so I am matching it to what the siblings send. Token maps to keyApiToken, offset to keyOffset, limit to keyRows, and the two dates to keyDate1 and keyDate2. The keyword goes under keyMn and status under keyStatus. The platform pair becomes keyFormat with keyJson. The refund request uses keyRequestId and posts to urlComplaint. The history request posts to urlTransactionsDmr. Currency text becomes currencySymbolSpaced, with suffixDebit and suffixCredit. The paging constants become minPageRows and defaultPageSize, and the status loading message becomes msgPleaseWait. The history request keeps its literal "Please wait loading..." message and its bottom-gravity spinner. MessageDialog.DialogButtonListener stays the listener type in both the cancel and the confirm handlers.

The logic around these calls must not move. When there is no network, only the type-3 dialog appears and no request goes out, so hasMorePages keeps its value. A page is appended only if AppState.historyItems.size() >= minPageRows, and a shorter page is dropped. The scroll-end fetch still needs both AppConstants.hasMorePages and getCount() >= 50. A row is red with the debit suffix when deductionAmount < 0.0, and green with the credit suffix otherwise. The COMP status gives a type-2 success dialog and notifies the listener. ERROR shows the server message, and any other status shows the generic server string. One comment near the append check still says MIN_RESULTS. I should bring it in line with the new name.

Some things still need a look. StickyListHeadersAdapter probably expects header-view and header-id methods, and ArrayAdapter from that library may want a different constructor or may own getCount/getItem. I need to check that this class supplies what both require, and that visibleItems still drives getCount. Dropping ActionListener means any caller that passed this adapter as an ActionListener must be found and adjusted. I also need to confirm that AppConstants actually defines every new name I use. The old BaseListAdapter may become unused once every adapter has moved.

A test should pin down the exact keys and URL in both request maps, for the history request and for the refund-status request. It should check that a page smaller than minPageRows is not appended and that no fetch happens below 50 rows. It should cover the row colour and suffix on each side of zero, and the dialog type and text for COMP, ERROR, unknown status and offline. For the refund confirmation, it should check that cancel only dismisses and that confirm issues the status request.